Several classes in the SDK's core internal package have numbered names that say nothing about what they do, such as the JavaScript bridge used by the ad landing screen. Readers cannot tell these classes apart. Rename them to names that describe their role, with no change in behaviour.

The landing activity keeps a field of type JsBridge3. It creates that bridge once, with the object id, the ad's original data and a null third argument, and only when the field is still null. The numeral in the name tells a reader nothing. It suggests there are sibling bridges, but not how they differ. The same problem affects WebViewManager2, which is being renamed to FullScreenWebViewManager. Its bindJsInterface already takes this bridge type, so its parameter type has to change along with this rename for the code to compile.

I am choosing a plain rename to AdJsBridge over a wrapper or a type alias, because nothing about the bridge's behaviour changes. In this activity only the import, the field type and the constructor call need updating. The lazy null check, the constructor arguments and the decoded interface name stay as they are. Any other files that refer to JsBridge3 probably need the same edit, and I still need to check them. There is no new logic to test. A build, plus a check that the landing page still binds the bridge, is enough.